The empty/message view that this fragment's binding inflates only gives access to a button and two text views. The layout's image view is never captured. We need the screen to expose that image as well so the empty state can show an illustration next to its message.

Right now the bind routine in u0_2 looks up each child view by id and null-checks it. It then casts the root view to ConstraintLayout and builds a MessageViewBinding from the layout, the MaterialButton and the two MaterialTextViews. The appCompatImageView is probably resolved earlier in the same chain of checks, but it gets dropped when the binding is constructed, so nothing downstream can reach it. I could add an image field to MessageViewBinding. However, that class is probably used by other screens that have no image. A separate empty-state binding type keeps those callers unchanged.

So I'll switch the import and construct EmptyStateBinding. Its constructor takes the root, button, image, and both texts in that order. The new class has to exist with that constructor, and any code that consumes this fragment's binding as MessageViewBinding still needs a look and an update. The root cast stays as it is, so a non-ConstraintLayout root still throws. A test should inflate the layout and assert that the binding's image view is non-null and matches the layout's image.